When the web view screen is opened through its route (ARouter "/Business/WebViewActivity"), as happens after payNative succeeds or when the Bus host "hybrid" opens it, the page frame it is given is ignored. It should be loaded, so the order's success page actually appears.

Today handleIntent only reads the "NAVIGATION_DATA" bundle from the intent extras to set backToMap. The route callers pass their frame as a serializable "pageData" extra holding an InitFrame, and nothing in this activity reads it, so the page never loads. A page's H5PayPlugin.payNative result, now reachable from CorpWebView, lands on an empty screen. I want the frame to go through the same path the Leoma bridge already uses for AppNavigator.init_frame. So I build a handler with LeomaHandlerGenerator and pass it to Leoma's LeomaInterActionDispatcher rather than writing a second frame-loading path.

The check has to come before the getExtras().getBundle call. An intent without extras throws there and the catch swallows it, and such an intent should still be a no-op. An instanceof check on the extra skips intents whose "pageData" is missing or of another type. A test should drive payNative from a home tab's page to a paid order and confirm the success page opens in this activity.